The Robolectric UI tests cannot exercise the photo-based records: taking batteries from and returning them to the base, organizing (with before-and-after photos or only an after photo), and taking and leaving a scooter. Tests start with no GPS or camera permission, and GPS readings carry over from one test to the next. The shared test helpers also have no way to open a work shift or press the camera shutter. The tests need to reach these screens like a real user on a device that has already granted GPS and camera, so these flows get covered.

Right now the `Limpo` rule forgets the server and storage singletons, logs out, clears local data and sets up the test WorkManager. It never grants a runtime permission, so any screen that asks for location or the camera stops at the permission request. The new photo tests depend on a fake fused-location client that keeps a static map of listeners. If nothing clears that map, a callback left by one test would get fixes meant for the next. So `before()` needs to call `GpsDeTeste.esquecer()` next to the other resets. It also needs to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA through Robolectric's shadow of the Application. That needs a cast from the Context to Application, which probably always works under Robolectric.

`tocar` always calls `performScrollTo` before clicking. Camera buttons such as the one labelled with the scooter number, or the ANTES/DEPOIS buttons, are probably not inside a scrollable container, and there `performScrollTo` throws. I'd rather not write a second tap helper. Instead I wrap the scroll in `runCatching` and always click afterwards. This stays loose on purpose: a node that really needs scrolling and can't be scrolled will still fail at the click.

Two new helpers remove repetition from the tests. `comTurno` builds on `naOperacao` and calls `vm.iniciarTurno(funcao, null)` on the UI thread, then waits for idle. It defaults to CHARGER like `naOperacao`, so battery tests don't pass a role but scout tests can. The shutter is harder. It has no text, so it can't be found by label. Semantics are already mixed into these screens, so I'd rather not add a test tag to the app just for this. The shutter is the lowest clickable node, so `disparar` waits for idle, collects every node with a click action and clicks the one whose `boundsInRoot.top` is greatest. This is fragile if another clickable element is ever placed below the shutter, and `maxBy` throws if no clickable node exists at all. I accept both risks for now.

The test that pins this down drives each flow end to end. It taps the button that opens the camera, calls `disparar`, confirms with "Usar esta foto" and waits for "Salvo no celular". Then it checks that the last event has the expected type and that its photo file sits in a "fotos" directory. The battery test also feeds a GPS fix to prove that the base is detected.